Row adapters that extend the section adapter base import `AdapterPosition` and `SectionAdapterBase` from several different packages. They also override the view-type hook under different names: `bindViewHolder`, `prepareViewTypes`, `bind`. All adapters should use one package and one consistently named hook, so they compile against the same base and behave predictably.

RecipientHeaderAdapter imports `AdapterPosition` and `SectionAdapterBase` from `com.dalnera.common.list.binder`. It overrides `bindViewHolder(AdapterPosition, Object, Object)`, which only calls `adapterPosition.addViewType(0)`. The name is misleading. The method does no view binding; it declares which view types an item uses. Some sibling adapters import the same two classes from `listview.section`, `listview.adapter`, `list.adapter` or `rowbinder`, and some name the same hook differently. So the adapters do not all agree on one base type.

I am moving everything to `com.dalnera.common.adapter.section` and calling the hook `buildViewTypes`, with the same parameters and body as before. A partial rename would leave some `@Override` annotations failing to compile. So TitleRowAdapter, SimpleHeaderAdapter, RecipientRowAdapter, SelectableUserAdapter, CloseFriendsRowAdapter, FacebookStoryRowAdapter, RecommendedUserAdapter, NoticeRowBinder and ReplyToRowAdapter all change together. Any remaining callers of the old name still need a look.

A test should confirm that a header item still gets exactly view type 0.